DiveSprite is launched with a heading angle but flies opposite to it. Other projectiles such as Missile follow their heading, so dive sprites head the wrong way. DiveSprite should travel along its heading, still waiting 0.2 s first and expiring after 1 s of age.

Today the constructor sets dirX and dirY to cos(a+pi) and sin(a+pi). That reverses the angle, and both the comment and the class doc describe the sprite moving away from the direction a gives. The angle is probably an atan2 heading, though. Missile turns that kind of heading into a travel direction by adding a quarter turn, and BolterNode turns the barrel offset by bullet.angle + SceneRenderer.DEFAULT_SCALE. So the sprite should use the same offset, a + DEFAULT_SCALE, instead of a + pi. The new comment treats DEFAULT_SCALE as pi/2, and I should confirm that value before relying on it. Reusing the shared constant keeps every entity on one convention and removes the dependence on Scene.pi, which sits in the render.scene package other code is moving away from.

DriftSprite has the identical cos(a+pi) pattern and needs the same fix, along with its class doc. I also need to update the Javadoc and comment here. A test should create a sprite with a known angle and check that its direction equals cos and sin of that angle plus DEFAULT_SCALE, not the reversed vector. It should also keep the 0.2 s wait and the 1 s expiry.